Opting out from Settings does not fully sign the user out. The MSAL account is signed out and the app navigates to Login, but the stored sign-in stays behind. Login can then treat her as still signed in, when it should wait for her the way the other sign-outs do. After she signs in again, the server should find her unclaimed and show the terms and conditions screen. The wanted outcome is that opting out behaves like every other sign-out: she lands on Login and stays there until she signs in, and that sign-in leads to the terms.

In OptoutFragment, when the opt-out call returns a positive response, the code only calls signOutMsalAccount on the context. It then builds NavOptions that pop up to and including any existing login entry and moves to Login. I think the other sign-out paths also clear the stored preferences. This one does not, so whatever Login reads to decide the user is still signed in survives the opt-out. That probably lets Login carry on by itself instead of waiting for the user. The fix that fits the code is to call the existing clearPreferences helper, which lives next to signOutMsalAccount, before signing out of MSAL, inside the same context?.let. A new opt-out-specific cleanup would drift from how the other sign-outs work.

The existing guards stay as they are: the early return when activity is null, and the check on response. So a failed opt-out still clears nothing. Clearing before the MSAL sign-out means the stored sign-in is gone before navigation starts.

The test in ProfileScreensJobTest should walk the path a user takes. Start as "jdoe", tap More in the compose bottom navigation, open Settings, then the opt-out text. Press btnOptout and confirm the AlertDialog's positive button. It should then check that the last two destinations are navigationLogin followed by termsAndConditionFragment, which proves Login actually showed instead of being skipped. It should also check that a GET /mobile/authorize 200 appears among the server calls made after the confirmation. That shows the terms come from a fresh authorization rather than from stale state. The harness needs ShadowDialog, AlertDialog and DialogInterface imports to find and click the dialog.